The position value column shows misleading figures in two situations. For a single (non-aggregate) position that is not available for lending, the column still returns a computed value, when it should show nothing there. In the long/short cost summary, the same cost basis is shown as both the long total and the short total, whatever the sign of the position. Each figure should appear only where it applies.

The value getter returns Double.MAX_VALUE, the sentinel for "no value", only for the earlier early-return cases. Otherwise it builds an evaluation and returns its value. Non-aggregate rows whose lending is unavailable get a real-looking number. I will add a check just before the evaluation: if the row is not aggregate and AvailableForLendingCalc.isLendingAvailable(row) is false, return the sentinel. Aggregate rows keep the current path, because their value probably sums over children and should still show. Callers that format this value probably already treat Double.MAX_VALUE as empty, since the existing early returns use it, but that is worth checking.

In the cost section, cost and shortCost both come from CostBasisColumn.getCostBasis(row) and differ only in which total they feed. So one position shows up on both sides. I will gate each with the sign of amt: cost only when amt >= 0, shortCost only when amt < 0. Otherwise each becomes Double.MAX_VALUE, and ChartUtils.isValid turns that into an empty string. Zero amounts fall on the long side. The existing null handling after each assignment stays as it is. Tests should cover a lending-unavailable single row (sentinel), an aggregate row (still computed), and a positive, a negative and a zero amount, each filling only the expected total.